When the element dispatcher reads paragraphs from package parts, it should handle them the same way the main document reader does. Today every paragraph, in any input, goes through the flat WordML paragraph conversion. That can mistreat package-based content, including how a section is closed when a paragraph ends it.

Right now the first case of the block-element switch always calls ParagraphConverter.convertParagraph(builder). Its boolean result tells us whether the paragraph's properties end a section. When it does, we close nodes at levels 3 and 2, fetch the Document2 from the builder's style sheet, and start a new section with an empty body. That converter is written for WordML flat XML. Package parts are read paragraph by paragraph through RevisionFilter.processDocument, so routing them through the flat converter is the wrong path. I will branch on builder.isDocumentMode(). In document mode I call RevisionFilter.processDocument(builder), and otherwise I keep the converter. Both results go into one local, so the section-closing logic stays in one place and is not duplicated.

This relies on processDocument returning true exactly when the paragraph ends a section. I still need to confirm that it does, and that isDocumentMode is actually set for package input, which is probably done elsewhere. Tests should cover a package part with a section-ending paragraph and check that the new empty section appears. They should also cover flat XML, to show its output does not change.